When a logged-out user taps Create to make a new account, the editable account form appears but stays collapsed, so its fields cannot be seen or filled in. Tapping Create should open the new-account form with its rows visible.

While logged out, updateButtons collapses the content layout that holds the account rows. When Create is tapped, the fragment swaps in the editable layout (account_info_editable), fills it from collectAccountInfo and calls updateButtons again. The user is still logged out at that point, so the rows stay collapsed even though the code then tries to focus the first field. resetAccount already does the reverse: it shows again the content that updateButtons collapsed. Until now it is only used once logged in. Calling it from the create path is better than adding a special case inside updateButtons that checks for the editable layout. I'll widen its doc comment to cover filling in a new account.

I still need to confirm that resetAccount leaves the buttons correct for the create form, since updateButtons is no longer called directly here. The test should show the rows collapsed before Create, visible after tapping it, and still visible once the account is created and logged in. The collapse is animated, so the check should idle the looper before reading the visibility.